Nothing checks how the background chooser previews a paper that is much wider than it is high. If such a paper is previewed at its natural size or scaled on only one side, part of it falls outside the preview area, and the user cannot see the whole paper before choosing it. I want the test suite to show that when a user picks a wide paper of their own in Arrange > Background > Paper, the preview fits completely inside the preview panel in both width and height.

Today the test helper chooseBackground does everything in one step. It runs the Arrange menu item, waits for the BackgroundChooserDialog, finds its JTree and selects the named node. Then it clicks OK, waits until page().getBackgroundObject() is non-null and calls PageObjects.waitIdle(). Because it always confirms and closes the dialog, no test can look at the dialog while a picture is selected, and that is when the preview is visible. I split it. A private selectBackground does the menu, dialog and tree selection and returns the open dialog. chooseBackground calls it and then keeps the OK click, the wait and the idle wait exactly as before, so existing callers behave the same. I keep this inside the test file rather than opening up the dialog in production code just for testing.

The new test creates a project and writes a 320x160 RGB JPEG called "Wide paper.jpg" into the user's Paper background folder, built from the ComponentsDir and BackgroundDir messages, so the tree lists it. It selects the paper through Item_BackgroundPaper and reads the dialog's previewPanel through the existing field helper as a com.gallarel.util.ImagePanel. It then waits for its image to become non-null, since the preview is probably loaded asynchronously. The check requires the image width to be at most the panel width and the image height at most the panel height. Both sides matter, because a wide image scaled only to fit the height would still overflow sideways. The failure message gives the image size and the panel size so a failure can be read directly.

Cleanup runs in a finally block. It deletes the paper and also a ".thumb" sibling, which the chooser probably writes as a cached thumbnail. Otherwise the user-level folder would keep entries that leak into other tests. This test leaves the dialog open without pressing OK or Cancel, so I still need to check that the fixture's teardown closes stray dialogs. I also need to confirm that ImagePanel.image can be reached from the test.